The font family list that opens from the Character panel can't be driven from the keyboard. The search field takes typing, but the arrow keys do nothing to the rows, and Enter doesn't pick a family. A user with a hardware keyboard should be able to press ↓ or ↑ to preview the family below or above, and press Enter to pick the previewed one. Escape should still close the list and keep the current family. This matters on tablets with keyboards, where reaching for the touch rows interrupts typing.

Right now FamilyListContent draws the search field with PalComposables.NumberField and passes null for the modifier argument. The field gets the query and onQuery but nothing else. Each family row previews on press and picks on release through onSelect. Keys have no path to the rows. The field also isn't bound to the focus requester that FamilyScrollEffect requests, so focus probably doesn't land anywhere that could see arrow keys.

I plan to build a modifier for the field. It attaches focusRequester, so the requested focus lands on the field. It also adds onPreviewKeyEvent with a KeyNavigationHandler (kind 0) over allRows, onSelect, previewFamily, document and closing. The key hook should be a preview handler rather than a plain key handler, because the text field consumes Enter itself and the rows have to see the key first. I'm not handling Escape here. The popup already gets it first and closes the list the same way a tap outside does, which keeps the family. The rows keep their touch behaviour, and I'll update the class comment to describe the keys.

A test should open Character, tap the family to open the list, and press ↓ ↓ Enter. It should assert that the family two below the current one is set (monospace from sans-serif) and that the list is closed. Then it should reopen the list, press Escape, and check that the list closes and the family is unchanged. Finally it should check that the Type tool's family list marks monospace as selected and sans-serif as not selected.